The comments in WrongQuestionTest carry opaque tags like "J54" and "J55" that mean nothing to someone reading the test on its own. These tags should go, leaving plain descriptions of what each part of the test covers, so the test reads cleanly without outside context.

WrongQuestionTest's class Javadoc starts with "J54, J55:" before saying that a wrong question is photographed, filed under a subject and label, then viewed, relabelled and deleted. The inline comment on the tap into "viewpager" / "rl_content" starts with "J55:" before "view it, relabel it, crop its picture, delete it". These prefixes are unclear identifiers. The prose after them already says what the test does, so the tags add noise and tie the comments to a scheme the code never explains. I am dropping the prefixes and keeping the descriptive text word for word. I am not rewording or expanding the comments, because they already match what the test does.

Nothing executable changes. The taps, the DetailActivity assertion and the toast check for "新标签不能为空" all stay as they are, so no test behaviour needs pinning down. Other test files probably carry the same kind of prefix, and they should get the same cleanup so the comment style stays consistent. I still need to check those.